On the server IP config screen, port handling misbehaves. Tapping save a second time can fail because the 30-second timeout task is reused. A port that isn't a number just closes the spinner with no message. Rejected ports leave a timeout pending that fires later. The screen should also only accept "configSrvIp" broadcasts from senders holding the app's broadcast permission.

Right now the save handler calls showLoading and schedules cfgloadingTask on loadingTimer every time it gets past its earlier return. A java.util.Timer will not accept a TimerTask that has already been scheduled or cancelled, so a second save probably throws. When Integer.valueOf fails, the catch only calls dismissLoading. Neither that path nor the 1..65535 range check cancels the task, so a stale timeout message can appear 30 seconds after the input was already rejected. My fix is to cancel the old task and build a new LoadingTimerTask with getString(R.string.cfg_srv_ip) before each schedule. Reusing one task object can't work with Timer, and creating a fresh one is the simplest answer. Both rejection paths then cancel the new task, and the parse failure also shows R.string.port_range, the same message as the range check.

Separately, I am registering handleReceiver with the "com.huawei.solar.permission.BROADCAST" permission and a null handler. That permission probably needs to be declared and held in the manifest, which I still need to check, or the sender's reply won't arrive. Tests should cover two saves in a row without an exception, no late timeout after non-numeric, 0 or 65536 input, and the toast shown for non-numeric input.